The response callbacks in the student app override an unclear method `c` that takes a `di.a_2<String>` and read its body from a field named `a`. That makes the success path hard to follow and maintain. The wanted outcome is that callbacks use a readable success hook and a readable field for the response body.

In GuiGeCallback, the success handler is the override `c(di.a_2<String>)`. It passes `httpResult.a` to Gson to build a `GuiGeBean` and then branches on `getCode()` being 200. Neither `c` nor `a` says what it is. Many sibling callbacks, such as CourseListCallback2, MergeAccountCallback and ProvinceCityCallback, follow the same pattern, so the unclear naming sits in the shared base and not in this one class.

I'll switch the override to `onSuccess(HttpResult<String>)` with `HttpResult` imported from `app.net.response`, and read the body through `data`. The parsing and the code-200 handling stay as they are. I'm renaming at the shared type rather than adding a wrapper method inside each callback, because a wrapper would leave the unclear names in place underneath. This is an override, so DialogCallback and JsonCallback probably need the matching abstract `onSuccess` too, and every other subclass has to move at the same time or it won't compile. A test should check that a 200 response still parses from `data` and reaches the same branch.